The toolbar base activity finds its root by reaching into the window's content frame and taking the first child. That depends on how the content frame is laid out. Subclasses need the toolbar and their own content to go into the inflated toolbar layout every time.

Right now `setBindingContent` calls `setContentView(R.layout.activity_engine_toolbar)`. It then looks up `android.R.id.content` and casts `getChildAt(0)` to a `ViewGroup`. That only works if the framework put our layout at index 0 of that frame. If something else is already in the frame, or the window sets up its content differently, the cast either fails or gives us the wrong view. The toolbar binding and the content binding are then attached to that view.

I'd rather inflate `activity_engine_toolbar` myself, keep the reference, and hand that exact view to `setContentView`. Then there's nothing to look up. One trade-off: inflating with a null parent drops the root's XML layout params. `setContentView(view)` then falls back to match_parent for both width and height, which is probably what this root wants anyway. I'll check the layout to be sure. The `actionbar` and `binding` inflation into `root`, and the back-click wiring, stay the same. A test should check three things: the content view's child is the inflated root, the toolbar and content bindings are its children, and `actionLeft` triggers `onBackPressed`.